Several private methods in the main activity have names that do not match what they do. The startup routine that picks the initial tab and kicks off data loading is named as if it subscribed to a login event. The device registration step is named after swipe-back. The pop-up advertisement loader is named as if it cleared a login prompt. The device-id lookup is named after prompting for login. The same misleading names also appear in other activities, where they do unrelated things. Anyone reading or searching the code is misled. I want each name to describe its real behaviour, with nothing else changing.

Today `initViews` reads `behavior`, restores the tab fragments, sets the checked-change listener and then calls `subscribeLoginEvent`. That method selects the loan tab when `behavior` equals "loanList" and home otherwise. It then calls `pushUserId`, `initSwipeBack`, `clearLoginPrompt`, `loadAboutUs` and `checkAppVersion`. `initSwipeBack` checks the "NoFirstStart" preference and sends `recordAppActivation` with a device id. `clearLoginPrompt` fetches the advertisement and shows the first pop-up entry. `promptLoginOnLookPages` reads a device id through `TelephonyManager` and returns "" on failure. None of these names says anything about login or swipe-back behaviour.

The confusion is worse because the same four names are reused in `CommonWebActivity`, `TestActivity` and `WebViewActivity` for unrelated jobs: reading extras, setting up views, loading content, opening the share board and configuring a WebView. A search for `promptLoginOnLookPages` lands in four places that have nothing in common. The comments also repeat the bad names. The ordering javadoc on `initViews` says `behavior` must be read before `subscribeLoginEvent`.

I am going to rename and leave the structure alone. The new names are `initData`, `registerDeviceOnFirstStart`, `loadPopUpAd` and `readDeviceId`, and the javadoc gets updated to match. I could pull the ad handling or the device registration out into separate classes, but that would mix a behaviour-risking refactor into what should be a pure readability change. The call order has to stay exactly as it is, because the comment warns that `check()` fires `onCheckedChanged` synchronously, so the fragment manager and listener must already be in place.

A few smaller names are wrong in the same spirit, so I will fix them at the same time:
- The local `model` split out of the ad link is really a jump mode ("1" for the WebView, "2" for the application detail), so it becomes `mode`.
- The `RadioGroup` parameter of `onCheckedChanged` is called `index`, which makes no sense; it becomes `group`.
- `hideFragment` takes `currentIndex`, but the switch compares it against `R.id.tab_*`, so it is a tab id and should be named `tabId`.
- The `(Context) this` cast passed to `exitApp` looks redundant and can go. I still need to check that `AppManager` has no overloads where dropping the cast would pick a different method.

`readDeviceId` is public, so every caller across the project needs to move to the new name. The rename of the `onCheckedChanged` parameter does not touch the interface contract. The first-start flag is still written before the request, so registration still runs at most once per install, as the comment describes. The other three activities get their own renames. Their density checks switch to `DisplayMetrics` constants, and `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. Those constants should correspond to the literals they replace. I will confirm the values, especially `DENSITY_TV` against 213, so that the zoom choices do not shift.

Since nothing should behave differently, any test should pin down the existing behaviour:
- `behavior` "loanList" opens the loan tab, while null or any other value opens home.
- Registration fires only on the first start.
- A pop-up link with mode "1" opens the WebView, and mode "2" opens the detail screen with the product id.
- `readDeviceId` returns an empty string when the lookup throws.